The account-rules tests sign in with a one-key carrier token by calling the network layer directly from a blank Robolectric Activity. No user ever reaches login that way. In the app, the token arrives while the launcher screen is open, and that screen starts the sign-in. As a result, the path users actually take is not covered. Some other checks in the file repeat rules the fake backend enforces rather than app behaviour. I want the one-key test to start from the real main screen, and the file trimmed to the account rules the app itself has to uphold.

At present, `oneKeyTokenSignsInOnceAndCancelAsksNoPasswordOfThatAccount` builds a plain `Activity` with `Robolectric.buildActivity` and hands it to `NetManager.logNetSingle` along with the token. That confirms the network call works. It never confirms that `MainActivity` reacts when a carrier token shows up, which is how a real sign-in begins. The test then logs out with `CacheUtils.exitLogin()`, tries the same token again and expects a refusal. It also registers a second token and signs in once more before cancelling the account. Separately, `signInIsRefusedForAWrongPasswordOrAnUnknownAccount` checks the refusal text for a bad password and that no user name is cached. The last test also cancels a password account through `logoutAccount2` and expects a refusal there.

The heart of the change is going through the launcher. I'll open `MainActivity` through the shared `Screens` helper, as the other UI tests already do, and post `new TokenDto("carrier-token-1")` on the default EventBus. That is probably how the carrier SDK callback reaches the screen. From there, `MainActivity` has to start the one-key login, and the test still waits for a successful `AutoLoginEvent` and expects `13800000001` as the cached user name. I could keep calling `logNetSingle` and just pass it a real `MainActivity`, but that would still skip the subscription I actually want covered.

I'll drop the token-reuse and second-token steps, along with the wrong-password/unknown-account test and the refused-`logoutAccount2` check at the end. These mostly exercise rules inside `BackendServer` and say little about the app. Keeping them would tie this file to details of the fake backend rather than to app behaviour. That reasoning is my own judgement, not something the code states. The cancel flow stays: `logoutAccount2` has to succeed with a `DeleteUserEvent`, and the server must no longer know the number. In the last test, the refusal message `密码错误`, the unchanged cached user name `rules-c`, and the fact that the account still exists all stay as checks.

Now that a real screen is opened, cleanup matters. `MainActivity` probably registers itself on EventBus. If it stays alive into the next test, a later `TokenDto` or other event could reach a stale screen, and two subscribers could each fire an `AutoLoginEvent`. So `tearDown` will call `screens.closeAll()` after unregistering `events`, and the `Screens` instance becomes a field next to `events`. The imports follow from this: `Screens`, `TokenDto` and `MainActivity` come in, and `android.app.Activity` and `Robolectric` go out. The `next(...)` helper and the `events` subscriber stay as they are. Whether posting `TokenDto` is really the launcher's entry point, and whether its login call runs synchronously enough for `next` to catch it, still needs a look in `MainActivity`.

The test should pin down three things: posting the token while the main screen is open leads to a successful sign-in as the carrier number; cancelling that account asks for no password and removes it from the server; and each test leaves no screen behind. The test's new name should say the token comes from the launcher, so a failure points at the screen wiring and not at the network layer.